The fragment_pengingat binding class (FragmentReminderBinding) and the other fragment binding classes next to it do not line up with the androidx data binding library the app builds against. Their constructor and their static inflate and bind helpers call members with unclear short names, such as ViewDataBinding.i, ViewDataBinding.f and androidx.databinding.f_2.b. They also pass arguments in an order the library probably does not expect. The goal is for every inflate and bind overload to work through the library's real public entry points, so these screens compile and inflate or bind their layouts again.

Right now FragmentReminderBinding calls the superclass constructor as super(0, _root, _bindingComponent), with the local field count first and the component last. Each convenience overload reads an int from androidx.databinding.f_2.b into a local that is never used. The layout work goes through ViewDataBinding.i for inflation and ViewDataBinding.f(layoutId, view, component) for binding. None of these names clearly match what ViewDataBinding and DataBindingUtil expose, so this class, and its siblings, probably do not build against the library.

My fix is to call the library entry points by their real names and in their real parameter order. The constructor becomes super(_bindingComponent, _root, 0). The two inflate overloads that take a component use ViewDataBinding.inflateInternal with the same arguments as before. The deprecated bind overload uses ViewDataBinding.bind(component, view, R.layout.fragment_pengingat), where the layout id now comes last. I also thought about dropping the unused local altogether. I'll keep the same shape but make it a DataBindingUtil.getDefaultComponent() call, which probably matches what these generated classes normally do. Its result is an Object, so the local's type changes from int to Object. The nearby comments that call it a "field read" become slightly off, and I'd like to reword them.

The null-component path has to behave as before. The public overloads pass null through to the deprecated ones, and the two-argument inflate still passes a null root with attachToRoot false, so the view comes back unattached. Every overload has to keep using R.layout.fragment_pengingat. The same rewrite applies to FragmentAddPengingatBinding, FragmentSelectPhoneNumberBinding, FragmentResetPasswordBinding and probably every other binding class that uses the same pattern. If I fix only some of them, the build still fails.

A test should inflate the layout through each overload and check that the result is a non-null FragmentReminderBinding with its root view present. Calling bind on the root of an inflated fragment_pengingat should return a binding whose fields, such as tvResetFilter and containerListRiwayatKunjungan, point at the expected views. Inflating with a parent and attachToRoot set to false should leave the view without a parent.